The job tests, including the sign-in gates tests (terms of use, expired password, PIN), seem to carry app state from one test into the next. Results can then depend on run order. Each test should start against a clean app so that failures are real and repeatable.

Today GatesJobTest runs on the stock RobolectricTestRunner with @Config(application = StandInApp.class), as the other job tests do. Robolectric builds a new Application for each test. But it probably reuses the sandbox across tests that share a config, so static fields in app classes can survive between tests. The gates are the kind of thing such state would decide: whether terms were accepted, whether the password is expired, whether a PIN is set. I could reset each static by hand in an @After method in every class; FeedbackJobTest and NoteLocksJobTest already have teardown hooks. That approach is fragile and grows with the app, so I'd rather put the reset in one runner, FreshAppRunner.

That means every job test class swaps its @RunWith to FreshAppRunner and drops the now-unused RobolectricTestRunner import. The runner appears to sit in the same package, since no new import is needed. @Config stays as it is, including the qualifiers on PatAlerts, TCM and Cases. A test should pin down that the gates tests pass the same way alone, in any order, or after the login and PIN tests. It should also check that state set in one test is gone in the next.